The hot game detail page still asks the resource helper for its layout through the old `getLayout` lookup. The SDK's resource helper now resolves resources by name through `getLayoutId`. The page should build the same `gamble_hot_game_detail` screen through that interface, so it keeps compiling and inflating like the other center pages.

Today the `HotGameDetailPage` constructor inflates its content view by passing `ResourceUtil.getInstance().getLayout("gamble_hot_game_detail")` to `LayoutInflater`. The new `ResourceUtil` has no `getLayout`. It exposes `getLayoutId`, which resolves a name to an integer identifier of type "layout" in the application's package. So this call site no longer matches the helper. `GiftPage`, `AccountPage` and the redbag adapters move to `getLayoutId` as well, and this page should follow the same pattern rather than keep an alias for the old name.

The change is one call. The later `getId` lookups for `gamble_ll_no_data`, `gamble_ll_loading` and the other views keep their names. One edge case remains: `getIdentifier` returns 0 if the layout name is missing, and `ResourceUtil` must be initialised before the page is built. A test should open the hot game detail page and check that it inflates with its loading and no-data views present.